The view binding classes, including TcReviewandconfirmMessageBottomSheetFormBinding, find their child views through an unclear helper, b.a(id, rootView), imported as androidx.viewbinding.b. Nobody can tell what this call does without digging into it, and it does not match the public view binding API that the rest of the app and the Android docs use. These bindings should use the documented, descriptively named lookup from the viewbinding library. Binding behaviour must stay exactly the same: the same views, the same order and the same missing-id reporting.

Right now bind walks a labeled missingId block. For each view it sets id, calls b.a(id, rootView), casts the result, and breaks out on null. In this file that covers all_data_container, continue_button, fields_layout, form_description, screen_title and scroll_view. The control flow is fine. The problem is that the lookup goes through a class and method with meaningless names. That makes the code hard to read, and it ties these bindings to an unclear helper instead of the public API.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and changing the import to match. The new call takes its arguments in the opposite order, so I have to flip them every time. I won't inline rootView.findViewById, and I won't rework the labeled-break structure. Keeping the library helper keeps these files the same shape as normal generated bindings. Leaving the null checks and the id assignments alone means the exception still names the first missing id in the same order. The casts stay as they are.

This can't be done file by file. The other bindings also import androidx.viewbinding.b. That includes TransferPaymentMethodSelectorBottomSheetFormBinding, AccountNumberBinding with its untyped cardScannerCoachMarkView, and McoActivityAccountFormBinding, plus probably more. Every one of them needs the same edit in the same pass. Before dropping the old helper, I still need to search for any remaining use of b.a.

A test should inflate each affected layout and check that bind returns non-null fields. It should also confirm that a layout missing one required id throws an error naming that id, same as before.